Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. The member list adapter needs comments just to explain which number means which. This makes the show/hide logic for the manage button, the pending marker, the accept button's progress view and the action row hard to read and easy to get wrong. The show/hide logic should say what it means through the platform's named visibility values. Behaviour must stay exactly as it is. The same cleanup should apply in the other screens that share the habit.

Right now the adapter's row method picks visibility with literal ints. A pending member hides the manage button and shows the pending view. An admin who does not own the tree gets the manage button and no pending view. Every other case hides both. In mode 2 the actions row is shown, and the progress view next to the accept button is hidden or shown depending on the status ordinal. Outside mode 2 the actions row is hidden. The comment above the branch even has to spell out "0 is VISIBLE and 8 is GONE". The numbers themselves are correct. The problem is that a reader has to trust or decode them.

My fix is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled code behaves the same. I am not adding a small helper like setShown(view, boolean). That would also hide the three-way distinction that matters elsewhere: the branch table in the fragment uses 4, which must become View.INVISIBLE and not GONE, because those placeholder cells have to keep taking up space. The same mechanical swap goes into the dispatcher, the candidacy fragment, the member list fragment and the association list fragment. The ternary on menuExtended keeps its shape. I need to check that each touched file imports android.view.View; most already use View types, but this still needs a look in every file. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and could be trimmed. I'm leaving the resource ids like 2131231161 and the setTextColor colour ids alone, because they are not visibility values.

There is no logic change, so existing behaviour tests should pass unchanged. A useful check is that each row state still ends with the same visibility as before: pending, admin non-owner, other, not-a-member, and each accept status in mode 2. Another is that the table's placeholder cells still reserve layout space.